The user profile screen no longer compiles now that the project is moving to AndroidX and resource IDs are no longer compile-time constants. Its click handler dispatches on view IDs with a `switch`, which the compiler now rejects, and it still imports `FileProvider` from the old support library. Other screens have the same problem. The profile screen should build again and behave exactly as before. Every tappable row should open the same screen or start the same action: points, nickname, the social binding rows, password, avatar, logout, phone, gender, collections and back.

Right now `onClick` in `UserInfoActivity` builds a `UserInfoTask` and then runs a `switch (v.getId())` whose cases are `R.id` fields. Each case does its own work and ends with `break`. The points row starts `MyIntergralActivity`, and the nickname row starts `UpdateNickNameActivity`. The WeChat, QQ and Weibo rows either bind through `ThirdPartyLogin` or check whether they may unbind, based on `loginType`. The password row opens `UpdateUserPwdActivity` with `isForget` false. The face image opens the album/camera chooser. Logout starts task type 10 and clears notifications. The email row does nothing. The phone row passes a title resource chosen by whether the phone text is empty. Back finishes the activity, and gender and collections open their screens. There is no `default`, so an ID that matches nothing is ignored.

The cause is the build setup, not this logic. Once `R.id` values stop being `static final` constants, a `case` label no longer counts as a constant expression, and the `switch` will not compile. The support-library `FileProvider` import also has to point at `androidx.core.content` for the AndroidX move. The same pattern appears in `MineFragment`, `AboutActivity`, `NewsChannelActivity`, `DefaultWebViewActivity`, `ForgetPwdActivity`, `SharePopWindow`, `MyIntergralActivity` and a view binder, so they all need matching edits.

I want the smallest change that keeps each branch body as it is. An if/else-if chain comparing `v.getId()` against each ID is the obvious replacement, but every branch ends in `break`, and a bare `break` inside an `if` has nothing to exit. I could remove all the breaks. Instead I will wrap the chain in a `do { … } while (false)` that reads the ID once into a local. That gives each existing `break` a target that exits the dispatch, just as it did the `switch`, and nothing else in the bodies has to change. It looks odd, but it keeps the edit local and easy to check against the old case list. I will apply the same shape in the other files so they read alike.

The edge cases are in how the `switch` semantics carry over. This handler has no fall-through and no grouped labels: every case ends in `break`. So a one-to-one mapping from case to `else if` keeps the behaviour. Where several labels share one body, as in `MineFragment` with `linear_user` and `person`, they need to become a single condition joined with `||`. Each such spot needs a careful look so that fall-through is neither lost nor invented. The empty email branch has to stay an explicit branch that does nothing, and an ID that matches nothing must still fall out silently. Local variables declared inside a branch, such as `intent2`, `bundle`, `tel` and `sintent`, now live in their own block scopes, so they cannot clash.

Anything outside the dispatch stays the same. The `BusinessTask` is still created before any branch runs. The inline comments about `loginType` values and task type 10 go with their branches. In the parts of the handler I have not rechecked, a `continue` could behave differently inside the new loop. I should probably confirm there is none before I finish.

A test should pin down the dispatch table. For each clickable ID, a click should start the expected activity or run the expected action. The phone row should pick the bind title when the field is empty and the update title otherwise. An unknown view ID should do nothing, and so should the email row. Beyond that, the key check is that the module compiles with non-final resource IDs.